The crop-details screen saves each crop entry locally and later uploads the saved rows, but the local variables in that code carry names that say nothing about crops. The row being saved is called a "role", the upload payload is called user JSON, and the object that marks a row as uploaded is called a user object. The names look copied from an unrelated user/role form, and they make the save and upload flow hard to follow and easy to misread. Please give these variables names that describe what they hold, without changing what the screen saves, sends or marks.

In `insertIntoDb`, the form builds a `JSONObject` from the center name, client id and the trimmed text of each field. The fields are land in bigha, crop, cultivated land, yield per bigha, price per kg, month cycle and remarks. It sets `UploadStatus` to "false" and passes the object to `highticketCropCommonDbHelper.insert`. That object is named `role`. In the upload loop, each stored row `jobj` becomes a JSON string named `userJSON`. That string is logged through `CommonUtils.logAPIPre` and written to the connection as UTF-8 bytes. When the reply parses as JSON, a second object named `userJobj` gets `UploadStatus` "true" and goes to `highticketCropCommonDbHelper.update` with the row's `id`.

None of these names fits its content. Nothing here relates to roles or users, so a reader is led to expect something that isn't there. The real meaning, one crop row, one request body and one status patch, can only be worked out from the keys that go into each object. The names probably come from a form that was copied, and they were never updated.

I'll rename `role` to `cropRow`, `userJSON` to `requestBody`, and `userJobj` to `statusUpdate`. Each new name says what the value is for in this flow. I considered bigger changes that the code itself invites. The request body could be built with a `JSONObject` instead of concatenated strings, or the row-to-payload mapping could move into a helper. Either would change the bytes sent or how the code is laid out, and either would need its own testing against the server. I want this change to be a pure rename so it can be checked by reading it. The string concatenation, the `JSONObject.quote` calls and the key spellings stay exactly as they are. That includes "Land in Bigha  as per 8A" with its double space.

Since the change only renames, the edge cases are about not changing behavior by accident. Every use of each variable has to be renamed inside its scope. For `role`, that is the ten `put` calls and the `insert` call. For `userJSON`, it is the declaration, the log call and the `getBytes` write. For `userJobj`, it is the `put` and the `update` call. The keys passed to `put` must not change, because the database helper and the `getString` lookups in the upload loop depend on them. The comments around the upload explain that a non-JSON 200 reply jumps to the outer catch, and that the success message depends on the last index. Those comments describe the flow as it is today, and this change does not alter it, so any questions about that flow stay separate.

These are local variables, so nothing outside the two methods refers to them, and no other file needs to change. I should still search the file for any other leftover `role` or `user` names in this flow that would be worth fixing in the same pass.

A test should confirm that nothing observable changes. A saved entry should produce the same stored columns with `UploadStatus` set to "false". For a given stored row, the upload should send a request body that is byte-for-byte the same as before. After a 200 reply with a JSON body, the row with that `id` should be marked "true". A compile is the main safeguard, and comparing the logged request body before and after covers the payload.